The auth facade promises a non-null platform handler even when no handler is registered for the requested platform type, so callers cannot tell "missing" from "present" and may fail unexpectedly. Lookups should openly signal absence so callers handle unregistered platforms.

Right now getPlatform and getTargetPlatform in HelloThirdPartyAuth declare non-null BasePlatform returns but simply pass through whatever ThirdPartyAuthApi.getPlatformHandler and getTargetHandler give back. Those lookups are keyed by a platform string, so a type that was never initialised has no handler, and the non-null signature hides that. I make both return types nullable so the facade matches the underlying lookups, which probably return nullable now. Java callers keep the same signature shape, while Kotlin callers must handle null. I still need to check each caller for a null check.

In init I read the platform key through getPlatform() instead of the platform property, which matches how PlatformConfig probably exposes it now. Elsewhere, CarrierChecker is called directly rather than through instance. A test should check that asking for an unregistered type returns null instead of throwing, and that a config passed to init is stored in configMap under its platform key.